Several call-log classes open SharedPreferences with a bare 0 for the mode, and one sets visibility with a bare 8. A reader has to know that 0 means private and 8 means gone, and some comments exist only to explain those numbers. We want these call sites to say what they mean. Behaviour, file names and keys should stay exactly as they are.

In BlockNumberClickListener both branches of onClick call getSharedPreferences("settings", 0). One branch flips the label to unblock_con, the other back to block_con. Each then writes a boolean keyed by the stripped phoneNumberText and commits. The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the same file in the same mode and only makes the intent readable. The class doesn't import Context yet, so I need to add android.content.Context. The same pattern appears in HideCallerIdClickListener with "hidecallerid", in MissedCallFragment with "loadintro", and in AppRatingDialog with the package-name file. MissedCallFragment also has setVisibility(8), which becomes View.GONE. I'm changing those at the same time so no bare mode literal is left in this area, and I'll search the rest of the project for other such calls.

Comments that only decoded the number should be reworded, not left stale. That covers the "8 is View.GONE" note and the "mode 0 (private)" phrasing.

The compiled constants are identical, so no test changes are needed. An existing test can still pin down that blocking writes true and unblocking writes false under the stripped-number key in "settings".